The playlist detail page builds its "播放全部 / 刷新 / 收藏歌单" row and its song rows by hand, so it does not match the shared playlist control and song-row components the rest of the app uses. Several of those shared pieces also call into this page's file and expect entry points it does not yet provide. The page should use the shared components while behaving as it does now. "播放全部" should appear only when there are songs, and collecting only for non-local playlists once they have loaded. Tapping a row plays from it, and "更多" opens its action sheet.

Today `PlaylistDetailScreen` writes its own `Row` of `TextButton`s. "播放全部" shows only when `songs` is not empty and calls `playerViewModel.playQueue(songs, 0)`. "刷新" calls `viewModel.loadPlaylist(source, playlistId, true)`. The collect button shows only when `source != "local"` and `data != null`, and reads "已收藏" or "收藏歌单" from `saved.value`. Each song goes through `playlistSongRow` with the index and the `data.songs` entry. The loading and empty states are plain `item { Text(...) }` calls. The shared `PlaylistControlsLambda` and `PlaylistSongLambda` classes already exist for this job. Because the page never uses them, it drifts from the rest of the app. Those classes, and a few others such as the section, header and detail-content lambdas, call composables in this file with fixed parameter lists that the file does not yet define.

I want the page to hand its behaviour to the shared components instead of reimplementing it. The controls become one `PlaylistControlsLambda` call. It takes `songs.isNotEmpty()` and `saved.value`, plus three actions wrapped as `X3.a_2`. The collect action is passed as null when the playlist is local or not yet loaded. That null replaces the old `if`, so the "no collect button" case lives in one place. To back it, I add `playlistControls` with the signature the lambda expects. It shows "播放全部" only when `canPlay` is set, always shows "刷新", and shows the collect button only when `onToggleSaved` is non-null, with the same two labels. The behaviour stays the same even though the structure moves.

Each song row becomes a `PlaylistSongLambda`. Its title is built here as "index+1. name - artist" from `data!!.songs[index]`, and `index.toLong()` is passed as the id. `isCurrent` stays false and `song.playable` is passed through. The tap action still plays the queue from that index. The "更多" action still sets `pendingSong` and `selectedSongId`, so the action sheet opens as before. Remove, favourite and download are passed as null. The matching `playlistSongContent` renders the title with a click to play and a "更多" box. The `data!!` is sound because the `else` branch only runs after both `data == null` cases have been handled.

The loading and empty states move to `ComposableDispatch(3)` and `(4)`, added as items through `y.o_2.a` on the list scope. This depends on casting the `LazyColumn` receiver to `y.o_2`. That cast should hold for the list implementation in use, but it is worth confirming. I also still need to check that dispatch kinds 3 and 4 really render "加载中…" and "歌单里还没有歌曲". Otherwise those two states lose their text. The load-failure item stays inline.

The other entry points are called from elsewhere: `sectionContent`, `sectionActionContent`, `headerContent`, `PlaylistDetailContent` and `playlistDetailItem`. I give them the exact parameter lists their callers use and keep them minimal. `headerContent` offers a "返回" button, and `PlaylistDetailContent` shows the title, and the subtitle and description when they are not blank. Nothing beyond their arguments says what more they should draw, so I avoid inventing UI. Related screens, including the playlists list, the LX plugin page and the artist page, are moving to shared components in the same way and should be checked together.

A test should pin down several things. "播放全部" is absent for an empty playlist and calls `playQueue` from 0 otherwise. The collect button is missing for `source == "local"` and before data loads. Its label follows `saved`. A row's text is "1. name - artist" for the first song. Tapping row n plays the queue from n. "更多" sets both the pending song and the selected id. The loading and empty states show their messages.